The dismiss/dispatch runnable that routes small UI actions by an integer id does not build against the app as it stands. It reaches into third-party library internals (a component dialog, a ripple view, a Room statement, WorkManager, Facebook, Balloon, Intercom and an ExoPlayer class) that the app should not depend on. It also names static fields, a binding type and a dialog-state holder that the app's activities and dialogs do not expose. I want it to handle only the app's own actions and to compile against the app's real types. The similar-songs failure path should still hide the progress bar of the song-replacement dialog.

Right now `DismissListener2.run()` switches on `actionId` and has a case for every id from 0 to 28, with anything else going to a default branch. Ids 0–3, 8–10 and 12–14 call into library classes: `ComponentDialog.a`, `RippleHostView.a`, a `QueryInterceptorStatement` field, `DelayMetCommandHandler.c`, an ExoPlayer `i.a`, `ViewObserver.a`, `FetchedAppGateKeepersManager.a`, `NexusWrapper.b` and `VideoPreviewView.a`. Case 12 posts a `BannerLoadTask` built around a `Balloon` to the main looper with zero delay. None of these are actions this app triggers. They tie the class to library internals that the app should not call directly. The remaining cases, 4–7, 11 and 15–28, are the app's own: the RTM leave message, the room list refresh, song selection, login bridging, email login and MbId connect.

The class also fails to compile even for the app's cases. Case 19 reads `EmailLoginActivity.stabilityFlags` and types `activity.binding` as `FormViewBinding`. The activity's binding is really `EmailLoginBinding`, and the idle constant it exposes is `STATE_IDLE`. Case 21 reads `MbIdConnectActivity.stabilityFlags`, but that activity's constant is `ZERO`. The sibling dispatchers I'm touching read `MbIdConnectActivity.ZERO` in the same spot, which agrees with this. The default branch casts `target` to `ReplaceSongDialog$PlaybackDialogState` and pulls `this$0` out of it. What the callers should hand over is the `ReplaceSongDialog` itself, so I'll cast straight to that and keep hiding `progressBar` when it is non-null.

I'm deleting the library cases instead of keeping them behind some indirection, and the reason is simple: nothing in the app should post those ids. Keeping stubs would preserve a numbering that means nothing to the app. I'll keep the surviving ids unchanged so existing call sites stay correct, and I'll fix the comment on the switch so it states which ids have cases. I'm adding the `kotlin.jvm.internal.Intrinsics` import because the uninitialized-binding checks throw through it (case 19 throws `UninitializedPropertyAccessException` on a null binding). I'll drop the library imports. `Handler` and `Looper` stay imported, though with case 12 gone I should check whether anything still uses them.

The risky edge is that the removed ids now fall into the default branch. That branch casts `target` to `ReplaceSongDialog`. If any caller still builds this runnable with 0–3, 8–10 or 12–14, it gets a `ClassCastException` at run time instead of a compile error. Before I trust this, I need to search for every construction site. The same goes for whoever creates the default-branch runnable: it probably passes the old dialog-state object today and has to pass the dialog instead. `BannerLoadTask` also loses its only visible use with `Balloon` here, so its own handling of that kind needs a look.

The same cleanup runs through the neighbouring dispatchers. `DispatchRunnable4` drops its library kinds and the context constructor that always built kind 3. `ClickDispatcher3` drops kinds 1–3 and moves to `Intrinsics`, `ZERO` and the real binding field names. The MbId connect activity gets matching imports. All of these need to agree on `ZERO` and the binding types, or the build still breaks.

A test should check that each retained id reaches its handler. It should check that the default branch, given a `ReplaceSongDialog`, sets its progress bar to `View.GONE` (8) and tolerates a null progress bar. Case 19 with an unset binding should throw the uninitialized-property error. Case 21 should only touch the dialog according to its null and `isShowing()` condition.